Tapping the "more" feature tile (function 30) on the home tab does nothing unless it carries a deep link, so users cannot reach the full list of apps. That tile should open the app library: the pinned apps first, then each category of apps, where a tap opens the app.

Today openFeature in TabHomeUtils looks only at the item's deep link. If the link is present and non-empty, it hands it to DeepLinkHelper.openSchemaLink. Otherwise it silently does nothing. The "more" tile is identified by function 30 rather than by a link, so it probably has no deep link and the tap is lost. I want to branch on getFunction() == 30 first and show the app-library bottom sheet, built with the activity. Every other tile keeps its current deep-link path unchanged.

Checking the function before the deep link matters. If the tile did carry a link, the link would otherwise win and the library would never open. The sheet itself reuses the list the app keeps in ApplicationController, and fetches the pinned apps and the categories only when that list is null. That keeps openFeature a one-line dispatch. A null item must still be a no-op.

A test should pin down three things:
- Function 30 opens the sheet even when a deep link is set.
- Other functions with a link still call openSchemaLink.
- Null or empty links do nothing.